The reference-resolving dialog leaves windows behind. When the user answers normally, the frame is only hidden, never disposed. When anything other than a "cancelled window" exception occurs, the error is silently swallowed and the method goes on to return whatever value it holds. The frame should always be released once the method returns or fails, and real errors should reach the caller instead of looking like an ordinary answer.

Today the static resolving method catches every Exception. It only disposes the frame and rethrows when the message equals "cancelled window", ignoring case. Any other exception is dropped, and execution falls through to print and return `self.returnvalue`, so the caller cannot tell a failure from a real answer. On a normal answer the method calls `self.hide()`, leaving the frame alive, with disposal left to New, skip and cancel. I'll add a check first for any message that is not "cancelled window": dispose `self` if it isn't null, then rethrow. I use the literal's `equalsIgnoreCase` so a null message doesn't throw an NPE, which the existing `compareToIgnoreCase` call would have done. The old cancelled branch can stay as it is. The normal path switches to `dispose()`.

The `done` and `exception` flags are probably set from the Swing event thread and polled by the waiting thread, so I'll make them volatile so the waiting thread sees the writes. In the component setup, `jSourcePanel` is now created only if it is still null. That way a panel assigned before initialization isn't overwritten, though I should check where it gets set. A test should cover three cases: a non-cancel exception propagates and leaves the frame not displayable; a cancel still disposes and rethrows; a normal answer returns the value with the frame disposed.